Account tests today read user info straight from the RN manager object, not from what a running React Native screen would see. Because of that, they can't catch a case where login or logout stores the account but JS reads stale or empty constants. The account routes' tests should instead check the constants JS gets through the host's own native module. That means iid is empty before login, the user's values appear after login, and iid goes back to empty after logout.

Right now AccountRoutesTest calls rn.getConstants() on the DefaultRNManagerInterface directly. That proves the interface computes the right map, but it skips the real path: a ReactHostActivity exposing an "RNManager" native module whose getConstants JS reads. The host library now registers that module first among the host's modules. AlraRaPackageTest's expected names gain "RNManager" at the front, and ThirdCheckModule moves to index 1. So the account tests should go through it too. I'll initialise RNManager with app and the test's rn in setup, so the host's module is backed by the same interface the routes update. Then the login and logout tests each open a started host via TestHost.openStarted() and read constants through ReactNativeHostTest.jsConstants(host). That helper scans host.getModules() for the "RNManager" module and fails loudly if it's missing.

Ordering matters. I open the host before Router.start so the check covers values changing under an already-running screen, not only values read fresh at startup. In the login test I also assert that iid is "" before logging in, so the later "u1" can't be leftover state. Logout should bring iid back to "". The login assertions stay as they are (iid u1, userToken t1, phone 138), and so does the events list. Only the source of the map changes. RNManager.init may hold global state between tests, so calling it in every setup keeps each test's rn current.